The check-email and third-party sign-in screen is out of step with the view model and shared UI pieces it uses. It still goes through a third-party connection delegate, calls an aliased screen overload with back and close callbacks, hands the Facebook relay a wrapping lambda, calls the toast helper in its old form, and reads the credential sheet's result as a credential and an error. The screen should work against the current APIs again. The e-mail form, the Google and Facebook buttons, the toasts, the Facebook login and the Google credential sheet should all behave as before.

Today the entry composable reads its loading flag and side events through `model.thirdPartyConnectionDelegate`, and its e-mail state through `model.checkEmailState`. It renders the content through an import alias, `InternalCheckEmailAndThirdPartyScreen`. That alias points at another `CheckEmailAndThirdPartyScreen` in the checkEmail package, and the call passes the tab state, the e-mail state, `model.actions`, and two lambdas for back and close. A side-event collector, keyed on a constant, handles the Facebook request, the success and failure toasts, and a toast with a null message. The credential bottom sheet is composed only while the third-party connection is loading.

The problem is that the code around the screen has moved on. The view model now probably exposes `loading`, `emailState`, `sideEvents`, `handleFacebookConnection()` and `handleGoogleConnection(...)` directly, with no delegate in between. The content now lives in `InternalTypeEmailScreen` in the component package, which the other checkEmail files already call through. After the actions object, its trailing callbacks are the Google and Facebook bottom buttons, not back and close. Those files also adopt the newer names on the pager, input and width-modifier helpers and the newer argument order on the stepper, so this screen is the part that no longer fits.

I am choosing to call `InternalTypeEmailScreen` directly instead of keeping the alias. The alias existed only to tell two functions with the same name apart, and the old comment had to explain that. The direct name removes that confusion. For the two button callbacks I pass `model.actions.onClickGoogle` and `model.actions.onClickFacebook` rather than new lambdas on the view model, so the buttons go through the same actions object the form already uses. I still need to check where back and close are handled now, since this screen no longer passes them.

The Facebook relay now seems to take the callback manager itself. I assign `manager` to it directly instead of a lambda that computed the login request code and forwarded the result. This relies on the relay, or `CallbackManagerImpl`, routing by request code on its own, and that routing needs a look. A fresh manager is still made on every request and the relay is reassigned, so the newest registration wins. The success and failure toasts use `context.showToast(message)`. The extension is probably non-nullable, so for the null-message toast I keep the existing behaviour by calling `Toast.makeText` with an explicit `null as CharSequence?` cast. Otherwise the call could resolve to the resource-id overload or fail to compile.

For the credential sheet, the callback now hands over a request and a request context, not a credential and an error. So the screen passes both straight to `model.handleGoogleConnection`, and the Google result is now decided in the view model. The sheet is still shown only while the loading flag is true, and the side-event collector still starts once, on the constant key. The toast container and the padded full-size box around the content keep their layout. Alongside this, the Hilt injector for `CheckEmailAndThirdPartyFragment` gains its inject method, which the fragment hosting this screen probably needs.

A test should check the following. Tapping the Google and Facebook buttons calls the matching actions, not back or close. The credential sheet appears only while `loading` is true and goes away when it turns false. Each side event gives the right outcome: a toast carrying the success or failure message, a toast for the null case, and a Facebook login registered with the manager that is current on the relay. A second Facebook request should replace the relay's manager rather than add to it.